The application class exposes misspelled public names, a "cancle" method for stopping the keep-alive alarm and a "SYSTERM" alarm action constant, and callers like the screen receiver must use them. The spelling should be corrected so the code reads properly, without changing alarm behaviour.

In this receiver, when the screen turns off on a non-phone device, it starts the launch intent and then calls application.cancleActive() to stop the alarm. The screen-on branch calls it again after rebuilding the filter. That method lives in GlobalScreenApplication, which cancels the alarm through the shared pendingIntent. The only problem is the misspelling, so I rename the method to cancelActive and update both call sites here. I also fix the comment in onCreate that mentions the old name.

The action constant gets the same treatment: ACTION_SYSTERM_ALARM becomes ACTION_SYSTEM_ALARM. Its string value "action_systerm_alarm" stays as it is, because a receiver or manifest entry may match on that literal. Changing it would break alarm delivery without anyone noticing. Any other references to either old name across the project still need a search, since they would no longer compile. No new behaviour comes from this. A check only needs to confirm that the screen-off path still cancels the alarm.